GameActivity's permission callback assumes every result is the READ_PHONE_STATE request and treats a non-granted result as a refusal. A request that gets cancelled, or a result for any other permission, should be ignored, so the "permission denied" flow doesn't pop up wrongly.

Right now onRequestPermissionsResult calls PermissionHelper.initGetDeviceInfo when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other case falls to the else branch, which calls PermissionHelper.permissionDenied for READ_PHONE_STATE. That includes an empty grantResults, which means the request was cancelled and not refused. It also includes a callback for some other permission. So a cancelled dialog, or a camera result, would be treated as the phone permission being denied. The user would then probably be shown the denial dialog.

The fix is to return early when grantResults is empty or when permissions[0] is not READ_PHONE_STATE. After that the existing grant/deny split stays as it is. I match on the permission name and not on the request code, because that is the more direct signal. The code 111 could still be looked at later. Tests should cover four things: an empty result does nothing, a CAMERA result does nothing, a denied READ_PHONE_STATE opens the choice dialog, and a grant runs initGetDeviceInfo.